Screens built on BaseActivity have no shared way to show a remote image as their full-screen background. Each screen, such as the new "more videos" screen, would otherwise write its own image-loading code. Any activity should be able to name its root view and have a background image loaded from a URL onto it.

BaseActivity currently handles only ButterKnife binding and wraps the base context so the locale from LanguageManager applies. It has nothing for backgrounds. The reworked "more videos" screen, with its type list, filter dialog and video grid, probably wants a server-provided backdrop, and other screens likely do too. So I will give BaseActivity a public rootView field that subclasses assign, and a loadBackground(url) method. The method uses Glide with a CustomViewTarget on that view and calls setBackground with the loaded drawable. I could use into(ImageView), but that would force an extra ImageView into every layout. A view target works for any root, and because Glide ties it to the activity's lifecycle, the request is cancelled when the screen goes away.

For edge cases, I leave failure and clear as no-ops, so the layout's existing background stays in place. rootView must be set before the call. If it is null, the CustomViewTarget constructor will probably reject it, so subclasses should assign it right after binding. A test should check that a successful load puts the drawable on rootView and that a failed URL leaves the old background unchanged.